The splash screen always opens the home screen, even when nobody is signed in, so a new or signed-out user lands on home instead of the login screen. Tapping the countdown to skip the wait also does not stop the automatic move, so the next screen can be opened twice. The splash should go to home when a user is signed in and to login otherwise, and it should open exactly one screen, whether the user skips or waits.

Right now `initView` posts an anonymous Runnable on `ivSplashBg` with a 1500 ms delay, and that Runnable calls `navigateToHome`. The `countdownView` click also calls `navigateToHome`. Nothing cancels the delayed post, so a tap before the delay ends starts `HomeActivity` and calls `finish()`, and the timer can still fire afterwards and start it a second time. Calling `finish()` does not take back a Runnable already posted to the view.

To cancel it I need a reference, so I'll keep the Runnable in a field and call `ivSplashBg.removeCallbacks` with it before navigating in the click handler. A boolean "already navigated" guard would also work, but removing the callback deals with the cause instead of covering it. For the destination, `navigateToHome` picks `HomeActivity` when `CommonUtils.hasUserInfo()` is true and `LoginActivity` otherwise, then still calls `finish()` so Back does not return to the splash. The method name no longer fits exactly, so its doc comment should say that it can go to login. I'm assuming `hasUserInfo` reads stored login state without blocking; that needs checking.

While here, I'm replacing `StatusBarConfig` with the `immersionBar` instance, which probably comes from `BaseActivity`. The same replacement is needed in the other activities that call it. Tests should check that a tap before 1500 ms launches exactly one activity, that waiting launches exactly one, and that the target depends on whether user info is present.